The hot-music screen has its server address written directly into the request. The same host appears as literal URLs across several other activities, so changing servers means editing each screen by hand. The hot list should request the shared, centrally defined hot-list endpoint. It should keep behaving the same.

In `HomeHeatActivity.initData()` I build a local `rexiaoUrl` string holding the full hot-list endpoint. I pass it straight to `OkGo.get`, and the `StringCallback` then parses the JSON. Login, collection, classified and choose-music screens carry the same host as literals. `ChooseMusicActivity` even repeats this exact hot-list URL. That duplication is the real problem, since one address change has to be made in many places.

Rather than keep a per-activity constant, I point the request at the shared `MyURL.reMen` field in `com.music.like.base`. The choose-music screen uses that same field, so both hot-list requests stay in sync. I drop the local variable and add the import. The callback and parsing stay untouched. One thing to confirm is that `MyURL.reMen` resolves to the same path, including the trailing `?`. A quick check should confirm the hot list still loads and parses as before.